On the first map, the road with the village and the gate, the goal spot is left at 0, 0, so the script op that checks whether the marker has reached the goal compares against the top-left corner instead of the gate. The check never succeeds where players actually are, so the step that depends on it cannot progress. The goal should sit at the gate that leads to map 1, and the map's description should say so. While I'm in the data generator, I also want the multi-statement one-liners and overlong lines tidied and the "a item kind" typo fixed.

In maps(), map 0 is written through a call to map() that passes a six-element int array, currently {0, 180, 1440, 372, 0, 0}. The first four values look like the walkable bounds of the road: x from 0 to 1440 and y from 180 to 372. The last two are the goal point, and both are zero. Op 60 tests the marker against that goal, so on this map it is testing against the origin, which sits outside the road. That is probably why the goal check never fires there. Nothing else in the map data sets a goal, so the fix belongs in this array.

I'll set the goal to 1400, 280. That puts it near the right end of the road, just inside the 1440 bound and between 180 and 372, which is roughly where the gate to map 1 is. I still need to check the gate's actual position against the entries that follow, and the tolerance op 60 allows, so that the marker can really reach that point while walking. I could have moved the gate to make the numbers easier, but the goal is the value that is wrong, and the gate and rocks already fit the road layout. I'll also extend the comment above the map so it says the gate's spot is the goal op 60 checks. Without that, the meaning of the last two numbers isn't recorded anywhere in this file.

Since the goal is consumed elsewhere, I need to look at the code that reads op 60, and at any script or test data that assumed map 0 had no goal. Those are probably among the other files changing alongside this one. If some other code treats a 0, 0 goal as "no goal", that code should keep working for maps that really have none. For map 0 it now gets a real point instead.

The rest of this file's edits change no behaviour. In the seven-segment digit drawing, each `if (on.indexOf(...) >= 0) fill(...)` one-liner gets a braced body. The fill coordinates stay exactly as they are, so the digit strip renders the same. Several long array literals are rewrapped onto shorter lines: the frames in the sprite 2 call, the table 'B' action list, the first frame in shotFrames, and the last frame in bodyFrames. Every element stays in the same order with the same values. The loot comment's "a item kind" becomes "per item kind", which is what the loop over ten kinds actually does. I'll rewrap carefully so no value moves between nested arrays. A misplaced brace in those int[][] literals would compile fine and still shift an action or frame.

One edge case is the marker arriving along the road edge instead of the centre line. The y of 280 sits roughly midway between 180 and 372. So whether a walk along the top or bottom wall still counts depends on the radius op 60 uses, and I'll check that radius. The x of 1400 leaves 40 units before the 1440 bound, so the point is not clipped by the bounds.

A test should regenerate the data and confirm three things. Map 0's goal reads back as 1400, 280. Op 60 succeeds when the marker stands at the gate and fails back near the village start. The generated sprite, digit and action data are byte-identical to the current output, which shows the reformatting changed nothing.